The forbidden-time check picks the window's direction by comparing the raw start and stop timestamps, while membership uses minutes of day. When the stored timestamps carry different dates, an overnight window like 22:00–07:00 is misclassified. Direction should depend only on time of day.

Right now the method builds `MinuteOfDay` objects from `forbiddenStartTime` and `forbiddenStopTime`, but it decides whether the window wraps midnight by comparing the two full values directly. The membership tests then use `getMinuteOfDay()`. These two views can disagree. If the stop timestamp falls on a later date than the start, say start at 22:00 one day and stop at 07:00 the next, the raw values compare start <= stop. The code then takes the non-wrapping branch and requires now >= 1320 and now < 420, which never holds, so nothing is forbidden.

The fix is to decide direction from `startTime.getMinuteOfDay()` versus `stopTime.getMinuteOfDay()`, the same quantities membership uses, and to update the comment to match. When start and stop have equal minutes, the non-wrapping branch yields an empty window, as before for equal inputs. A test should cover a 22:00→07:00 pair whose stop date is later than the start, checking that 23:00 and 06:00 are forbidden and 12:00 is not. It should also cover a same-day 09:00→17:00 pair.